The list adapters and the breeds screen name their model variables `action`, even when they hold a Breed, an Adoption or a SubComment. In the breeds screen, a method that loads breeds is called `getActionList`, and the sex and price popups are named `popupWindowDistrict` and `popupWindowAge`. The names look copied from another screen, and they make the code hard to read. A reader has to check types to know what each variable holds. Please rename these to match what they hold, so the code reads correctly. Behaviour must not change at all.

Right now `BreedAdapter`'s holder has `setDate(Breed action)`. It sets the gender icon from `getSex()`: 1 gives the boy icon, 2 the girl icon, and any other value hides it. It loads the first picture, then fills name, content, price with the yuan prefix, location, dog type, size and age. It sets the birth-control and vaccine texts from `getBirthctl()` and `getVaccinate()` against 0. Everything works. The only trouble is the parameter name `action`, which suggests some other model. The same pattern shows up in `AdoptionAdapter`, `BBsCommentAdapter` and `CommentSubAdapter`. In `BreedsActivity` there is also `getActionList`, the mislabeled popup variables, and `Breed action` in `onItemClick`.

I'll name each parameter after its type: `breed`, `adoption`, `subComment`. I won't pick a generic name like `item`. A type-based name also matches the rest of the code, which already uses names like `Breed` and `Adoption` everywhere. In the activity, `getActionList` becomes `getBreedsList`, and the popups become `popupWindowSex` and `popupWindowPrice`, matching the lists they wrap (`sexList`, `priceList`). I'm leaving the `setDate` method name alone even though it probably means "setData". Renaming it would touch every call site in the adapters for little gain, and it's outside the scope of this cleanup.

The edge cases come down to keeping each substitution exact. Every `action.` inside `setDate` has to become the new name. If one is missed, it's a compile error, not a silent bug, so the compiler catches it. The same goes for each call to `getActionList` in the activity: in `onCreate` and in each popup callback. Before renaming the method, I need to check that nothing else calls `getActionList` on `BreedsActivity` and that it isn't an override. If it overrides a base-class method, renaming it would quietly break dispatch. `AdoptionAdapter` declares its parameter `final`, and I'll keep that. The odd `textView4.setVisibility(View.GONE)` in `BreedAdapter` and the known `get(0)` assumption on the picture list stay exactly as they are, because this is purely a rename.

No new test is needed beyond a clean build. If adapter tests exist, they should still pass unchanged. Binding a Breed with sex 1, 2 and another value should still show the boy icon, the girl icon, and no icon. Birthctl and vaccinate values of 0 and non-zero should still produce the same two texts each.